The item list's icon and title-color resources are referenced through opaque names (drawableLowerI0, drawableLowerJ0, colorW) that say nothing about their role. Readers of the view model and tests can't tell which icon marks the selected item. The names should describe their purpose.

In DrawableIds the fields drawableLowerI0 and drawableLowerJ0 already carry comments explaining their roles. The first is the icon of every unselected item, which resetIcons puts back on all items. The second marks the selected item: item 0 at build time, then whatever was clicked last. ColorIds.colorW is documented as the title text color that ItemListViewModel reads. The comments hold the meaning, but every call site only sees the letter-based name. I'll rename the two drawable fields to itemIcon and selectedItemIcon, and rename colorW to itemTitle. Their integer values stay the same, so behavior doesn't change.

Renaming only these fields, and not the whole lettered scheme, keeps the change small. Because the a-to-l "0 variant" comment would now be misleading, I'll amend it to say that i's and j's variants are these two fields. Every use has to follow the rename: the build loop, the click handler and resetIcons in ItemListViewModel, plus the assertions in ItemListActivityTest. The tests should still pin down that item 0 starts with the selected icon, that tapping moves it, and that titles get the itemTitle color.